The zombified hellscraper's renderer copies the regular hellscraper's renderer almost line for line. It builds the same ModelHellscraper from the same baked layer with the same 0.7 shadow, and it overrides createRenderState in the same way. The zombified variant should reuse the hellscraper's rendering setup so the two cannot drift apart.

HellscraperRenderer is tied to HellscraperEntity through MobRenderer<HellscraperEntity, LivingEntityRenderState, ModelHellscraper>. Because of that, ZombifiedHellscraperRenderer cannot extend it for ZombifiedHellscraperEntity. So it repeats the constructor (a new ModelHellscraper from ModelHellscraper.LAYER_LOCATION, shadow 0.7f) and its own createRenderState that returns a plain LivingEntityRenderState. I'll add a type parameter T extends HellscraperEntity to HellscraperRenderer and keep the existing constructor and model wiring. Then the zombified renderer becomes HellscraperRenderer<ZombifiedHellscraperEntity>, calls super(context), and drops its duplicate createRenderState and the model import.

This only works if ZombifiedHellscraperEntity really is a subclass of HellscraperEntity, which I still need to confirm. Wherever the base renderer is registered, it will probably need an explicit type argument or a diamond. The zombified class keeps its other overrides, such as the texture, so it must stay a separate class. A test should check that both renderers construct, and that the zombified one is an instance of HellscraperRenderer using the shared model.